When a CSF crosswalk workbook has a "Strength of Relationship" column in the Relationships sheet, the strength checks never run. The validator looks for the column title in the wrong row, so submitters who fill in strength values get no feedback, even when a value such as 11 is out of range. Detection should key off the header row, so that strength values are checked against the allowed 0–10 range and reported as errors or passes. The end-to-end test should cover a workbook that has this column.

The strength check is gated by strengthColumnExists in CSFRelationshipsTab. That method calls connectExcelSecond and then reads the cell at column index 9 of sheet.getRow(1). It compares the text case-insensitively against "strength of relationship". Row 1 is the first data row, not the header. The comparison only succeeds if someone happens to type the header text into a data cell, so for a normal workbook the strength validation never fires. The fix is to read sheet.getRow(0) instead. Row 0 is where the column titles live, and the rest of the gate stays as it is.

I considered making the check more lenient, for example scanning several rows or matching the title anywhere in the sheet. That would only hide the real mistake, which is an off-by-one row index. Reading the header row lines the check up with how the test workbook is built: Workbooks.sheet writes the header array first and then the data rows. Index 9 is already the intended column position, so only the row index changes.

The end-to-end test currently always builds the Relationships sheet from Workbooks.CSF_HEADER. To exercise a workbook with the strength column, the crosswalk helper needs to accept a header array. The main test can then pass a clone of CSF_HEADER with index 9 set to "Strength of Relationship". I clone the array so the shared constant is not mutated, because the loop over other focal documents still passes the unmodified CSF_HEADER. That loop needs its call updated to the new signature, and its behaviour should not change.

For data, I put "11" in the strength column of the first row and "5" in the second. Then I assert that the report contains the J2 error text, "Invalid Strength Value must be between 0 and 10. Found value: 11", and the J3 pass text, "Valid Strength Value: 5". Adding the out-of-range value raises the expected error count in the totals line from 2 to 3. Warnings stay at 1, because the other rows are unchanged. The pass count is read from ValidationTests.passCount, so the extra pass does not have to be hard-coded. The totals string is also checked against the generated error file, so both outputs have to agree.

One edge case is the other rows, whose strength cell is empty or holds whatever row() puts at index 9. They probably produce their own outcomes now that the check runs. I should look at how the strength routine treats blank cells, because the totals assertion would break if blanks counted as errors.